FavouritesTask, like the other search tasks, still builds against the old presenter base class and reads the dispatcher provider's I/O and main schedulers as properties. The scheduling and presenter APIs have moved on, so this file needs updating to compile against the current API while keeping loading favourites off the main thread.

FavouritesTask calls favouritesRepository.loadFavouriteListings(pageSize), subscribes on schedulerProvider.ioDispatcher, observes on schedulerProvider.mainDispatcher, and passes results to FavouritesCallback. FavouritesCallback probably extends ErrorHandlingPresenter. The provider now probably exposes these schedulers as functions, and the presenter base moves to TypedErrorHandlingPresenter. So the property reads become the calls ioDispatcher() and mainDispatcher(). Threading stays as it is: work on I/O, delivery on main.

I could rename every ErrorHandlingPresenter reference in the file. Instead I alias the import, TypedErrorHandlingPresenter as ErrorHandlingPresenter, so the callback declaration keeps its name and this file stays a minimal edit. The sibling tasks (EnquiredPropertiesTask, AreaSearchTask) and most of the view models get the same treatment. Some of them also rename a constructor argument to screenName. I still need to check whether FavouritesCallback passes any named constructor argument that needs the same rename. A test should check that loading runs on the I/O dispatcher and that the callback receives results on the main dispatcher.